When a chart or page follows a symbol's trade log, the log request is lost if the quote stream is not up yet, or if it drops and reconnects. Quotes are asked for again on reconnect, but trade logs are not, so the trade list stays empty or stops updating. Trade logs that are being followed should resume when the stream comes back.

Right now followTradeLog builds a "tlog" request for context.symbol and hands it straight to request, with no record kept. When the network core sees the "freeInfo" or "info" stream come up, it loops over QuoteFeed.symbols() and calls requestQuote for each one. Nothing tells it which symbols also had a trade log, so any tlog sent before the stream was up, or before a reconnect, is gone for good.

I plan to keep a concurrent set of followed symbols in QuoteFeed. followTradeLog adds to it, and the tlog request moves into a public requestTradeLog(String) that NetworkMgr can call. Inside its existing per-symbol loop, NetworkMgr re-sends the tlog for symbols that are in the set. I'm using a concurrent set because followTradeLog and the stream handler probably run on different threads. The set only grows, so a log that is no longer followed still gets requested on reconnect. If unfollowing exists it needs to remove the entry, and that still needs a look. Re-sending is limited to symbols still in QuoteFeed.symbols(). A test should check that a log followed before the stream was up is requested once the stream is up.